PermissionUtils routes its permission checks for Bluetooth admin and coarse/fine location through DrawableHelper, a drawable utility class with an unclear name. The checks should go through the standard support-library compatibility path, so that permission logic no longer depends on an unrelated helper class.

PermissionUtils calls DrawableHelper.checkSelfPermission to test BLUETOOTH_ADMIN and the two location permissions, comparing each result against PackageManager.PERMISSION_GRANTED. A drawable helper is an odd home for a permission check. It ties this class to com.solrerio.DrawableHelper for no clear reason. ContextCompat.checkSelfPermission from android.support.v4.content has the same signature and the same meaning, so I am switching to it instead of moving the method into some other local helper. The import changes from DrawableHelper to ContextCompat.

The control flow stays as it is. That includes the early return false before the Bluetooth check, and the labeled struct block that breaks out when coarse location is granted and otherwise returns the fine-location result. I still need to check whether anything else uses DrawableHelper.checkSelfPermission, and whether the build already includes the support-v4 dependency. A test should confirm that granted and denied states for each permission produce the same booleans as before.